The map screen's paint code passes bare integers for drawing anchors and image transforms: 17 as an anchor, and 0 as the transform in the region draw. A reader has to remember what those numbers mean in the MIDP Graphics and Sprite APIs. The calls should use the named platform constants instead, with the rendering staying exactly the same.

In MapScreen.paint, the header image and the row cut from images[3] are both placed with anchor 17. The row is one of eight equal rows, picked by levelFlags[stage]. The transform argument to GraphicsUtil.drawImageRegion is 0. In MIDP, 17 is Graphics.TOP (16) OR'd with Graphics.HCENTER (1), and 0 as a transform is Sprite.TRANS_NONE. So I can swap in Graphics.TOP|Graphics.HCENTER and Sprite.TRANS_NONE without changing behaviour. This needs an import of javax.microedition.lcdui.game.Sprite.

The background drawImage uses anchor 0, and it is left alone. An anchor of 0 is a special case that the API treats as TOP|LEFT, so it is not a transform. Rewriting it is a separate judgement call. I keep this change to the values whose meaning is clearly set. The same kind of cleanup is going on in the other screens, such as GameScreen and BattleScreen. There, 17, 20 and 40 become named anchors, and key codes become Canvas.KEY_NUM constants, so this file follows the same style. No test can catch a wrong meaning here, because the values are compile-time equal. A visual check is enough: the header and the selected flag row should still sit top-centred at screenWidth minus half of images[2]'s width.